Choosing a region in the navigation drawer does not carry over to the Schedules page. The holiday list there keeps showing its default region and shows region codes such as "JP" instead of names such as "Japan". The region picked in the drawer should become the Schedules page's region and stay so after the app relaunches. The title should name it, and the region filter should list it. Otherwise the two screens contradict each other.

Today Main2Activity.onRegionSelected only sets the region field on mGzJsonHelper, then saves it with setCalendarSetting and calls refreshHome. The Schedules page gets its region from RegionUtils.getCurrentRegion. That function always returns a Region built from CalendarDatabase.DEFAULT_REGION, and it uses that value for both the id and the name. So the page never sees the drawer's choice. It also labels the region with its raw code, which is why the existing test looks for "JP".

I'll make the drawer go through the region data repository's setRegion, so the choice lands in the app's region store. I'll make RegionUtils read from that store. NotesStore already knows the regions and can probably report its current one. Having NotesStore register itself with RegionUtils in its init block lets the static helper reach it without new wiring. Making the field volatile covers reads from other threads. If the store does not exist yet, getCurrentRegion still falls back to the default region. Adding a region parameter to mGzJsonHelper could be simpler, but it would leave the Schedules page reading a different source than the drawer. It would also not give it a display name.

For tests, the existing region-filter assertion changes to expect "Japan" instead of "JP". A new test picks the second drawer entry, relaunches, and opens Schedules. It checks the title ends with "(South Korea)". Then it picks month index 10 and the second region filter entry, and expects that month's KR festival labels plus "South Korea". To support this, the label helper takes a region argument that defaults to JP.